The cooking contest signup confirmation dialog is out of step with the shared battle dish row and pill button it uses. Those shared components are being given one consistent vocabulary across the battle and contest screens: background, border and text colours, an enabled flag, and clearer names for the dish row's empty-state, go-cook and callback inputs. The dialog still passes the old argument names, some of which are going away. It needs to build against the new names and behave as before: the same dish row, the same close/cancel/confirm buttons, the same colours, and the same enabled and clickable rules.

The dialog builds a `BattleSpecialtyDishRow` for the signature dish and up to three pill buttons: a single full-width close button in one branch, and a cancel/confirm pair in a `Row` in the other. Each call uses the old names. The row gets `text`, `hasValue`, `missingText`, `actionText`, `onActionClick`, `iconRadius` and `clickEnabled`. The buttons get `horizontalPadding`, `active`, `activeBg`, `activeBorder` and `activeText`. The shared components are moving to `signatureDishText`, `hasCookedDish`, `emptyDishText`, `goCookButtonText` and `onGoCook` on the row, and to `bg`, `border`, `fg` and `enabled` on the button. Other callers such as `SpecialtyGoCookButton` are also moving to `bg`/`fg`. So this is a rename at the call sites, and the values themselves stay the same.

Renaming is the right fit. The alternative would be to keep the old names as aliases in the shared components, but that leaves two spellings for the same colour slots, and the point of the work is one vocabulary. Three arguments are dropped outright rather than renamed: `iconRadius = 22.dp`, the `horizontalPadding = 10.dp` on every button, and `clickEnabled = !isSignedResult`. I still need to check what each loss means. A 44.dp icon with a 22.dp radius is a circle, so I should confirm the row's default icon shape still gives a circle. For padding, I should check the button's default horizontal padding; if it differs from 10.dp, these 36.dp buttons will look slightly different.

`clickEnabled` is the one that matters most. The comment above the row says its click affordance turns off once the user has signed, which is why an unsigned row can be enabled yet still have no click target. After the change, the only thing keeping a signed row inert is `onClick`, which is null whenever `isSignedResult` is true, or the dish is missing, or a submit is in flight. I need to confirm the row now works out its disabled look from a null `onClick` and not from a separate flag. Otherwise signed rows may look tappable.

The confirm button's condition does not change: `!submitting && signupAllowed` moves from `active` to `enabled`, and the label precedence described in the comment is untouched. A test should check three things. A signed result gives a dish row that does not respond to taps. Confirm is disabled while submitting and when signup is not allowed. The go-cook action still reaches `onGoCook` when no dish has been cooked.